HistoryEntry compares transaction types against bare integers (0, 1, 2, 3) when deciding whether an entry can be captured, whether a refund relates to an original transaction, and in the sale/capture check. These magic numbers are hard to read and easy to get wrong. The checks should refer to the named transaction types instead, with no change in behavior.

In HistoryEntry, the capture-eligibility scan returns false when a related entry's type is 3 and looks at the result of an entry whose type is 0 ("an approved auth can be captured"). The approved-entry loop treats type 2 as a refund and reads its original transaction id. A later check acts on types 1 or 3, but only when transIdStr is not "11111". Nothing in these numbers says what they mean, so a reader has to know the payment codes by heart. PFTransactionType already names them, so I will use e_Authorize for 0, e_Sale for 1, e_Refund for 2 and e_Capture for 3.

This is a pure readability change. I need to confirm each constant's value matches the literal it replaces, and that the constants are int compile-time values so the comparisons with the int trans_type stay the same. The stale comment "Only types 3 and 0" could be reworded, but it is still accurate. Existing tests for capture eligibility and refund matching should pass unchanged. That is the evidence that behavior is the same.